The progress dialog's parameters are not flexible enough. A horizontal bar always shows its percentage, with no way to hide it. Progress messages the main updater doesn't recognise have nowhere to go. Callers cannot read or change the indeterminate state through accessors. Callers need all three to drive the dialog properly.

ConfirmDialogParams already holds an `indeterminate` field, a SerializableProgressUpdater `updater` that applies posted progress messages, and `buttonText` for the negative button. I plan to add a boolean `showsPercent`, defaulting to true so existing horizontal-bar dialogs keep showing the percentage. I also plan a second SerializableProgressUpdater, `fallbackUpdater`, for messages the primary one doesn't handle. Keeping it separate lets callers reuse a generic updater instead of merging logic into one. Since the params must stay serializable, the fallback uses the same serializable type. I'll add `isIndeterminate`/`setIndeterminate` so builders and the dialog use one accessor path.

Other code needs attention. The dialog's message handling probably has to ask the primary updater first and hand over to `fallbackUpdater` when it declines, tolerating a null fallback. The bar setup has to hide the percent text when `showsPercent` is false. Tests should cover both the default and the disabled percent case, and cover fallback dispatch, including the case where there is no fallback.